The dp-to-pixel helper used across the UI is called through `z3_2.u`, a name that says nothing about what it does. Readers of sizing code such as button icon bounds cannot tell what it does without opening the helper. It should have a self-describing name at every call site, with behaviour unchanged.

Here `BoardStateCollector` sizes a button's compound drawable by building a `Rect` from 0,0 to `z3_2.u(resources, 24f)` in both dimensions. The same call appears in many other views for minimum heights, radii, divider sizes and autosize bounds. Every use passes a `Resources` and a float, and the surrounding comments talk about dp values, so it is almost certainly a dp-to-px conversion. The name `z3_2.u` hides that. I'll give the holder a descriptive name and the method one too, `ResourceUtils.dpToPx`, keeping the same package and signature. That makes the change a pure rename and not a behaviour change.

Replacing it with inline `TypedValue.applyDimension` calls, as some nearby code already does, is tempting. But that could shift rounding, since the helper returns an int and its exact rounding still needs a look. So I keep one shared function. Every importer has to move in the same step, including files beyond these, or the build breaks. Other unclear names such as `c5_2` are left alone for now. A test should check that the renamed function returns the same pixel values as before for a few densities.